Syncing readings from a blood pressure monitor or weight scale misbehaves in a few ways. When a reading cannot be turned into a valid record, the entry is still queued for upload with an empty blood pressure or weight record. Saving the last BP sync time crashes if no BP monitor record matched the paired device. The latest blood glucose entry time can carry over from a previous meter. Invalid readings should be skipped. A missing BP monitor record should not stop the BP entries from being sent. Each glucose meter's cutoff time should start fresh.

Right now, when building a BP elog entry, the code creates the blood pressure record inside a try block. It catches InvalidDataException and does nothing with it. The comment even admits that bp stays null and the entry is queued anyway, so a null blood pressure gets attached and added to pendingBPEntries. The weight path has the same empty catch: a failed weightRecord still goes into pendingWeightEntries. Those null-payload entries would then go to the server, which is probably where things break later on.

The least disruptive fix is to return the entry from inside the catch. Callers still get an entry object, but it is never queued and never gets a null record set on it. I could instead check for null after the try, but returning early states the intent directly and leaves the success path untouched. I'll update the BP comment so it says the entry is returned without a record and is not queued. Any caller that relies on the returned entry having data still needs a look, although it likely only uses the queue.

SaveAndSendLastBPSyncDateTime dereferences bpMeterDto without checking it. The comment assumes OnReadSuccess always sets it, but it is null when no monitor record matched. The weight counterpart already guards weightMeterDto with a null check. I'll mirror that by wrapping only the timestamp update and the updateBPMeterLookUpDTO call in the check. sendBPEntriesToServer has to stay outside the guard, so that queued entries still go out even without a lookup DTO. The weight comment that contrasts it with the BP path then becomes wrong, so I'll reword it to say both paths are checked.

In the glucose sync, latestBgEntryTimeMillis is only assigned when bgEntryDto is non-null. When the query returns nothing, the value from the previous iteration or earlier state leaks into the cutoff that filters readings. That can drop valid readings for a meter that has no prior entries. Resetting it to 0 just before the null check fixes this.

Tests should cover four cases. An InvalidDataException from the BP or weight constructor must leave the pending lists unchanged. SaveAndSendLastBPSyncDateTime must not throw when bpMeterDto is null and must still send the entries. A glucose meter with no latest entry must not filter readings using a stale cutoff.